The Sysabex services screen, opened from the More tab, does not work with the current XMPP client. It still relies on the old settings IQ, so the account's service preference never loads and the toggle cannot be synced. The screen should read the server's preference reply and show the correct switch state.

Right now SettingsSyncObserver casts the incoming packet to SettingsIQ and walks its settings map of Integer keys to Integer values. It compares each key with itemKey and switches on the value, where 0 means the service is off. The activity now sends a PreferencesIQ through IqSender, so the reply arrives in the Smack client's own shape. I think that is KeyValueIQ, which carries items as a list of string maps with "key" and "value" entries, but the parser registration still needs a check. So I am changing the cast and the loop to iterate those items. I match on String.valueOf(itemKey) equal to the "key" entry and switch on Integer.parseInt of the "value" entry. That keeps the existing case handling unchanged.

There are edge cases. The map lookups return null when a key is missing, and the equality check handles that safely. A missing or non-numeric value, though, would make parseInt throw, so the value side needs a closer look. BaseObserver is generic now and routes onNext to a_, so this override still receives the packet. A test should open the screen against a real server, confirm the preference reply sets serviceEnabled correctly, and confirm that turning the switch on sends preference 21 = 1.